Several names in the ball-chain board code describe the wrong thing, which makes the game logic hard to follow. One scale factor that sets the delays for the colour-swap ripple is named after a "shock", and another that sets the freeze ripple is named after a "fall". The path-length limit is called a floor Y. The flag that records the chain reaching the end of the track is called "started". The reverse powerup's state is called "push", and the routine that puts every ball into the lost state is called "pushRow". I want these names to say what the code actually does, with no change in gameplay or level loading.

The board keeps two float multipliers that the level loader sets. `shockScale` scales the per-ball delay in the swap powerup, where each ball inside the radius gets `3 * sqrt(distSq) * shockScale` before `swap` is called. `fallScale` scales the staggered `freeze` delays that spread out from the hit index. `floorY` is set from `path.getLength()` and compared against the first ball's `distance`, so it is a distance along the track, not a screen coordinate. `started` is set either when the lead ball passes `floorY + Ball.RADIUS / 2` or when `pushRow` runs. While it is set, update forces `targetSpeed` to `highSpeed` and stops the round from advancing. `pushActive` and `pushTimer` belong to the `POW_REVERSE` branch. Every one of these names points a reader the wrong way.

Nothing is broken at runtime. The cost is comprehension: whoever tunes the freeze ripple will look for a freeze scale and find `fallScale`, and "started" reads as the opposite of what it tracks, which is the chain reaching the end and the game being lost. So I am renaming rather than adding comments beside the old names. The comment that explains `anyStarted` in the level manager already repeats the misleading naming, saying every board pushes a row, and that is the sign the names themselves should change. The new names are `swapScale`, `freezeScale`, `endDistance`/`setEndDistance`, `reachedEnd`/`getReachedEnd`, `reverseActive`/`reverseTimer` and `markLost`. Each matches the powerup constant or animation state it works with: `Ball.POW_REVERSE`, `Ball.STATE_REVERSE*`, `freeze(...)`, `swap(...)` and `Ball.STATE_LOST`.

Every reference has to change, and there are a few traps. `slideSpeed`, `pushActive`, `pushTimer` and the freeze and boost fields are declared with initializers far down the class, after `getStarted`, and the constructor assigns them again. Both places need the rename, or the class keeps a stale field and fails to compile. `started` is reset in the teardown method that nulls `track` and clears `balls`. It is also read in the speed logic, in the playtime-based speed-up guard that also checks `pushActive` and `freezeActive`, in the end-of-track block that only applies `STATE_LOST` on the first crossing, and in the round-advance check. I will treat it as one logical flag and rename all of its uses together.

Outside this class, the level manager assigns `board.shockScale` and `board.fallScale`, calls `setFloorY`, polls `getStarted` and calls `pushRow` on every board. It has its own static `shockScale` and `fallScale`, and I am renaming those too so the loader and the board agree. One thing must not move: the loader reads `explodeScale`, then the second float, then the third with `dis.readFloat()`. Only the variable names change, not the read order, because that order is the level data format. I will also rewrite the comment about boards reporting "started" so that it talks about reaching the end and marking boards lost. Any other callers of these public members still need a search across the project before I finish.

The rename leaves `markLost` itself unchanged. It still drops balls whose distance is below `-Ball.RADIUS`, sets every remaining ball to `STATE_LOST`, and raises the flag, so the level manager's loop still gets the same once-per-transition vibration while `phase == 0`.

A test should show that behaviour is identical. After loading a level, the board's swap and freeze scales should equal the second and third floats in the data. A chain whose lead ball passes the path length should make `getReachedEnd` non-zero, put every board into the lost state, and switch to `highSpeed`. A reverse powerup should still run for `LevelManager.getReverseValue()` milliseconds and end with `STATE_REVERSE3`.